The exposition map screen currently puts the layout images and the driving-directions images together in one row of tabs. Opening the layout also shows the directions tabs, and opening the directions also shows the layout tabs, just in a different order. This crowds the tab row and makes it unclear which view the user asked for. Opening the layout should show only the layout images and regions, with an exhibitor's stand still marked and zoomed on the first layout image. Opening the directions should show only the directions images. A pushed image should still open on its own tab.

Today the fragment builds two lists in its load step. `layoutPages` holds the type 4 MobAppImages followed by the exposition's layout regions. `directionsPages` holds the type 3 images. It then appends both to `mPages`, and `showLayoutFirst` only decides which list comes first. Because of that mixing, other code has to work around it. The initial selection loop looks for the pushed `mobAppImageId` and otherwise, when an exhibitor is set, for the first page with `isLayout`. `showPage` calls `isFirstLayoutPage(position)` to find which page carries the stand, because the first layout page may sit after the directions pages.

What is wanted is that the flag picks the content instead of the order. I'll build `mPages` directly. When `showLayoutFirst` is true it gets the layout images and then the regions, both marked `isLayout`. Otherwise it gets only the directions images, marked not layout. The two temporary lists and the two `addAll` calls go away. I prefer this to filtering the combined list afterwards, because it avoids querying images that are never shown. It also keeps the page order obvious.

With only one kind of page in the list, the helpers built around mixing become redundant. In layout mode the first layout page is always position 0, so the stand check can use `position == 0` together with the existing `mExhibitor != null`, `page.isLayout` and bitmap checks, and `isFirstLayoutPage` can go. In directions mode `page.isLayout` is false everywhere, so no stand is drawn there, which is right. The selection loop drops its second branch. An exhibitor in layout mode lands on index 0 anyway, and in directions mode there is no layout page to jump to. A pushed `mobAppImageId` still selects its matching page if it is in the current mode. If it belongs to the other mode, it will not be found and the screen falls back to the first tab. I think that is acceptable, but whoever sends pushes with a mode should be told.

The tab selection at the end currently calls `showPage(0)` by hand when `selected == 0`, because `select()` does not report a tab that is already selected. I believe the tabs are added without being selected, so selecting index 0 does report through `onTabSelected`, and the explicit call would draw the first page twice. I still need to check how the tabs are added in this class. If `addTab` is called with its default selection, the first tab is already selected and dropping the fallback would leave the view blank. If so, I'll pass false when adding, so that the new comment holds.

Edge cases come next. An exposition with no pages of the requested kind leaves `mPages` empty. The class comment promises the empty text in that case, so I need to look at how the empty list is handled now. In particular, `mTabLayout.getTabAt(selected)` must not run on an empty tab row. A null `exposition` in layout mode still yields the type 4 images without regions, as before. The class Javadoc needs rewording so it describes layout or directions rather than both, and the selection comment becomes "the pushed image, else the first one".

Tests should pin down several things. Layout mode contains only type 4 images and then regions, and directions mode only type 3 images. The stand is drawn on page 0 in layout mode and never in directions mode. A pushed image id selects its tab. The first page is shown exactly once on open, whether it is selected by default or by push. An exposition without images of the requested kind shows the empty text without crashing.